The font span's typeface cache calls the Android support library through unclear one-letter names (a class `g` and methods `a`) rather than its documented API. Other classes have the same problem with their libraries. I want these calls to use the libraries' real public names, so the code is readable and builds against the actual dependencies without changing behaviour.

FontSpan keeps a static cache shared by every span, sized at 12 entries and keyed by font name. Its type is `g<String, Typeface>`. The constructor looks the name up with `a(fontName)`. On a miss it loads the typeface from the assets and stores it with the two-argument `a(fontName, typeface)`. Nothing about `g` or `a` says that this is the support library's LruCache with its `get` and `put`. The overloaded `a` makes lookup and insert look alike at a glance. It also only compiles against a library exposing those odd names.

The fix is to import `android.support.v4.util.LruCache`, declare the field with that type, and call `get` and `put`. Behaviour should stay exactly the same: same capacity, same key, same asset path. The asset path ignores the font name, but that is a separate question and I'm not touching it here. The same renaming has to happen across the other classes. That covers BitmapLruCache, which should move to LruCache and Volley's ImageCache, and also JsonObjectRequest, the text watcher, and AppController's Volley and job-queue setup. Otherwise the build mixes both kinds of name.

A test should check two things: building two spans with the same name reuses one cached Typeface instance, and a miss still loads and stores a typeface.